When the BlackBox2 window opens, it already shows "Example 1" as the initial example, but no Learner2 exists yet. Picking a positive or negative training example before changing the initial selection therefore runs against an unset learningMachine. The example on screen should be live from the start.

The constructor fills initialChoice and selects "Example 1" before the action listener is attached, so that selection never reaches actionPerformed. As a result, learningMachine is only set once the user changes the initial box. The existing comment even notes that the training boxes depend on learningMachine being set by that first firing. Until then, posTrainChoice and negTrainChoice probably act on a null learner.

I could attach the listener earlier so the selection fires through actionPerformed, but that would run the handler in a half-built frame. Instead, I build the Learner2 directly, right after the selection, from posExamples.getExample(initialChoice.getSelectedIndex()) with TARGET, which matches the index-to-example mapping noted in the comment. The comments about selection order and learningMachine need rewriting to match. BlackBox gets the same fix with Learner. A test should open the frame, choose a training example without touching initialChoice, and expect no failure.